The TPF core plug-in cannot reach two kinds of contribution that other plug-ins want to supply. A plug-in can contribute the main and subproject TPF project natures, but the manager has no way to reach an offline project nature. Plug-ins also have no way to take over configuration of particular TPF projects. I want the manager to find and instantiate an offline nature contributed through the TPFProjectOfflineNature extension point. I also want it to collect project configurators from the projectConfigurators extension point and return the one that handles a given project. This lets offline and specially configured projects work without hard-coding them into core.

Today ExtensionPointManager reads the registry for "com.ibm.tpf.core" and caches one configuration element per nature kind: natureElement, natureSubprojectElement and natureTDDTElement. For each kind it keeps only the first contributed element. Callers then ask for a fresh IProjectNature through methods like getTPFProjectNatureImplClass. There is no slot for an offline nature, and nothing for per-project configurators. Any feature that needs either has nowhere to get it.

For the offline nature, I follow the existing pattern exactly. During initialization I reset natureList, look up "TPFProjectOfflineNature", and keep element zero in a new natureOfflineElement field. A new getTPFProjectOfflineNatureImplClass mirrors getTPFProjectNatureImplClass. It returns null when nothing is contributed, otherwise it calls createExecutableExtension("class") on each call. Any exception goes to Util.handleException with TPFC9050 and the method returns null. Creating a fresh instance on each call matches how the other natures behave, so I keep that rather than caching an instance.

Configurators are different: there can be several, and each decides for itself which projects it handles. I instantiate them eagerly while loading extensions. I walk the "projectConfigurators" elements, keep only those named "configurator", and store the created ITPFProjectConfigurator objects in a Vector. A CoreException for one contribution is traced through TPFCorePlugin.writeTrace and skipped, so one bad plug-in does not block the others. I considered creating configurators lazily, as the natures are created. But getProjectConfigurator may be called often, and each lookup queries the configurators in order until one accepts the project, so holding live objects is simpler. Lookup returns the first configurator whose isProjectHandled accepts the project, which means registry order decides when two configurators overlap.

Edge cases in lookup: the project can be null, and the TPFProject's base resource might not be an IProject. Because isProjectHandled takes an IProject, I return null in both cases instead of casting blindly. When no configurator accepts the project, the result is also null, and callers need to treat that as meaning no special configuration. The new ITPFProjectConfigurator interface must exist in com.ibm.tpf.core.model. The two extension points need schema entries and declarations in the core plugin.xml. Code that creates or converts offline projects probably needs to call the new methods, and that still needs a look.

Tests should cover several cases. With no offline nature contributed, the accessor returns null. With one contributed, it returns a new IProjectNature each call. Configurators whose class fails to load are skipped and the rest still load. getProjectConfigurator returns null for a null project, for a non-IProject base resource, and when no configurator matches. When two configurators match, the earlier one is returned.